The replay logic in Poster's run method compares pointer tool types and motion actions against bare integers such as 3, 10, 1, 7, 9 and 2. Comments have to explain what each number means. That makes the mouse and touch branches hard to read and easy to get wrong when someone edits them. I want the code to say what it means: the comparisons and reassignments should refer to the named Android MotionEvent values directly. This is part of a wider cleanup of magic numbers across the app. The replay behaviour should not change at all.

Today, when Poster runs, it removes its callbacks from the view and looks at the pending event in view.t0. If the first pointer's tool type is 3, that is a mouse. For a mouse, nothing is replayed after a masked action of 10 or 1, which are hover exit and up. For touch, only 1 stops the replay. In both branches, 7 or 9 (hover move or hover enter) replays as 7, and any other action replays as 2, which is move. The result goes to view.G with u0_3 and false. The mouse branch's literals currently need a comment beside them to say what they are, while the touch branch's comment explains only the 1.

I'll replace each literal with its MotionEvent constant. Those are TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I'll also drop the numeric asides from the comments, since the constants now carry that meaning. I'm keeping the structure exactly as it is, including the negated conditions and the duplicated mouse and touch branches. Pulling the shared mapping into a helper would be tidier, but it would mix a readability change with a restructuring. Also, the mouse branch's early return means the two branches are not quite the same shape. MotionEvent is already used in this file, so no import is needed here. The neighbouring files in this cleanup do need View or Manifest imports, so those should be checked.

The risk is a wrong mapping, so I'll check each one against the Android values: TOOL_TYPE_MOUSE = 3, ACTION_UP = 1, ACTION_MOVE = 2, ACTION_HOVER_MOVE = 7, ACTION_HOVER_ENTER = 9, ACTION_HOVER_EXIT = 10. A test should feed mouse and touch events with each relevant masked action into the runnable. It should check that mouse hover exit and up send nothing, touch up sends nothing, hover enter and hover move go to G as hover move, and down goes as move.